Several Robolectric test classes each carry their own copy of the same small helpers. One grants runtime permissions to the test application. The other is a "sleep 50 ms, run the main looper, repeat until a condition holds or we give up" polling loop. In PhotoAndCallTest that loop appears once as a private method and once written out inline, and PayTest writes it out again. The copies can drift apart and make every new async test longer to write. The wanted outcome is that these tests share one permission-granting helper and one bounded polling helper, and behave exactly as they do now.

Right now PhotoAndCallTest and SignInTest each define a private static grant that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. PhotoAndCallTest also has a private waitFor(web, urlStart). It sleeps 50 ms and calls Page.idle() up to 200 times, stopping once lastUrl(web) starts with the given prefix. The failed-upload test repeats the same shape inline, up to 400 times, checking the latest toast text. PayTest does it again with 100 tries, waiting for "javascript:onFail". The URL wait and the toast wait differ only in the condition and the bound, so a helper that takes a URL prefix can't cover both.

The shared test helper class Page already holds idle(), call, lastUrl and webView, so it is the natural home. I'll move grant there as a static method using RuntimeEnvironment by its full name. I'll add await(int tries, BooleanSupplier done), which keeps the exact loop semantics: check the condition first, then sleep 50 ms and idle, for at most tries iterations. Taking a BooleanSupplier rather than a prefix lets the URL checks and the toast check share one method. Each call site keeps its own bound, so 200, 400 and 100 stay as they are and no test's timeout changes.

Edge cases to keep in mind: await returns quietly when it runs out of tries, just as the old loops did. The assertions after each call still do the real checking, so a timeout shows up as a normal assertion failure. The URL condition lambdas capture web, which is already effectively final in these tests. Note that await checks the condition before idling. Any work queued on the main looper only runs after at least one sleep, as before.

What else changes: PhotoAndCallTest and SignInTest drop their private grant and their RuntimeEnvironment import, and add a static import of Page.grant. PhotoAndCallTest still needs shadowOf for other uses, so that import stays. PayTest's inline loop becomes a Page.await call. No new test is needed. The existing photo upload, failed upload, sign-in and Alipay failure tests passing unchanged is the check that grant and await behave like the code they replace. Other test files may hold similar loops and could probably move over too, but that still needs a look.